The sync handler needs to ask the achievement repository for a profile's unlocks that were made on the device but have not reached the server yet. It also needs to write those entries back after updating them. Today the repository offers neither. Without them, pending unlocks cannot be reported or retried.

Right now the repository offers getEntries(profileGuid), which returns every stored entry for a profile, and an insertEntries path. The sync handler's reportPendingUnlocks already calls databaseManager.getAwaitingUnlockEntries(profileGuid), and it probably writes the updated rows back as well. So the repository needs a query for pending unlocks and an update call. I could write a dedicated DAO query. But the pending test belongs to AchievementStatus2.stateUtils.isPendingUnlock, and that probably cannot be expressed in SQL. So I filter the result of getEntries in Kotlin, and the rule stays in one place.

For the update, I reuse insertEntries. That only works if its insert replaces rows with the same profile and name, which I still need to confirm in the DAO's conflict strategy. A test should check three things. Only pending-unlock entries of the given profile come back. A profile with no pending entries gives an empty list. Updating an entry overwrites the stored row instead of duplicating it.